The autofill manager test, which saves a login form caught in a page and fills it back for a signed-in user, boots the full browser application. It needs none of that startup. It should run against a plain Android application so it stays light and doesn't depend on the browser's initialization.

Today MxAutoFillManagerTest is annotated with a Robolectric config that names MxBrowser as the application, so every run goes through the browser's own startup first. The test only works with SignedInUser, AutoFillDataHelper2 and UrlDomainHelper. Running the whole application is extra work, and it couples the result to whatever MxBrowser initializes. I'll point the config at android.app.Application, the same choice the new PwdMasterHelperTest makes for its SignedInUser-based check.

I could simply drop the config, as the quick dial, history and plugin tests now do. But without it Robolectric probably falls back to the application declared in the manifest, which I expect is the browser again. So I'll keep the annotation and name the bare Application explicitly.

The risk is that the autofill helpers, or the @Before setup, quietly rely on state that MxBrowser's startup provides, such as a static context or an opened database. I still need to check that before trusting the change. The test's assertions about saving and filling back credentials should pass unchanged under the plain application.